A card that asks for a "requested refresh" is laid out again instead of being posted to the message button, and a card that "notifies its listener" is posted instead of being laid out again. The alias pairs in the Reporter3 defaults join steps that mean different things, so cards that override one name of each pair act wrongly. Each alias needs to reach the step it really means.

Reporter3 gives cards pairs of default methods that hand on to each other, so a card overrides one name of each pair and the other name follows. At present refresh and requestRefresh call each other, and notifyHost and notifyListener call each other. That pairing is wrong in meaning. requestRefresh is the call that posts a card, so it belongs with notifyHost. The ParserSettings2 change, which sends notifyHost to detach, and the way BlinkingMenuButton treats detach as posting both point that way. notifyListener means the cards are laid out again, so it belongs with refresh. A card that overrides refresh for layout and notifyHost for posting would today send requestRefresh to layout and notifyListener to posting.

I re-pair them: refresh goes to notifyListener and back, and requestRefresh goes to notifyHost and back. The Javadoc also needs to state the new pairs and what each one does. The contract stays that a card overrides one name of each pair; if it overrides neither, the two defaults still call each other without end. Tests should pin down that a card overriding only notifyHost is reached through requestRefresh, and that a card overriding only refresh is reached through notifyListener. Callers of these four names in other files probably need a check too.